The party message list's click handler reads chat message fields through single-letter accessors whose meaning is unclear. No one can tell which value decides opening party details or the picture viewer. The message model needs readable names so this stays maintainable, with behaviour unchanged.

Today the listener takes the clicked ChatMessage and ignores a null item. It compares message.c() and message.d() to "1", and if both match it opens PartyDetailsActivity with message.i() as "party_id". In the picture branch it builds a one-item BaseInfo list from message.b() and message.n() for the viewer. Nothing in those calls says which field is which.

With the model now exposing named getters, I map each call by position to its field: c to getMessagePicId, d to getMessageContentParty, i to getMessageIngroupId, b to getContent, n to getMessageImageId. I keep the BaseInfo argument order, the extras and the local variable names exactly as they are, so this is a rename only. The names canJoin and isMaster read oddly next to the model's description of those fields ("1" for a picture, "1" for a party picture), so they probably deserve a later look. Other callers of the letter accessors probably need the same treatment. A test should pin down that a message with both flags "1" opens party details with its ingroup id, and that the picture path still passes the same two values to the viewer.